Across the contacts and calendar code, argument and null checks go through `BinderProvider$Initializer`, an unrelated binder-initialisation class, and `Platform` is used for string helpers. That ties simple classes such as the wake-lock holder to an odd dependency and obscures intent. These checks should use the standard Guava utilities instead, and behaviour should stay the same.

The `WakeLock` constructor null-checks its `PowerManager` and tag through `BinderProvider$Initializer.checkNotNull`. It then calls `checkArgument(true)`, which can never fail. Nothing about wake locks has anything to do with that class, and it is unclear why these helpers live there. Guava's `Preconditions` offers the same `checkNotNull`/`checkArgument` semantics: it returns the argument and throws on null or false. So I am swapping the import and the three calls, and keeping the casts and the always-true argument check as they are, so behaviour stays identical.

The same pattern appears in `DefaultContactsResolver`, `NewHomeContactSyncController`, `TimeString` and `TelephoneContactMethod`. Where `Platform.nullToEmpty` is used, I will switch to the public `Strings.nullToEmpty`. Other callers should still be searched for. A test should confirm that `WakeLock` still throws `NullPointerException` for a null manager or tag, and that construction does not acquire the lock.